The populars sync still builds its bundle and keyword reader with the old container type and builder fields. Other syncs now use the shared bundle type and a uniform builder configuration. This one should match them, so every keyword reader is set up the same way and the sync keeps compiling against the shared model.

Right now PopularsSync creates a ChangeBundle and hands it to KeywordSettingsReaderBuilder through the cache field. It sets keyword to "populars" and turns on useCache. Elsewhere the bundle type used by the parsers is Bundle2 from api.model. KeywordSubscribeSyncable and KeywordSubscriptionsSync now configure the same builder through session, keyword and shouldSave. PopularsSync is the odd one out, and it probably fails to compile once the old builder fields are gone. I'll switch it to Bundle2, assign it to session, and set shouldSave to true. That replaces useCache, because the intent is that what the reader parses gets saved. I'll also update the comment so it says the reader saves what it reads.

I'm keeping the existing style of assigning fields on the builder rather than chaining setter calls. The subscription syncs now use the same field style, so that keeps things consistent. The keyword stays "populars". The early return of 6 and the URL building are untouched. A test should confirm that a populars response is parsed into the bundle and persisted, with shouldSave set to true.